The network method-handler layer is still typed against our own wrapper types (ProtoMessage, ProtoBytes, RalvitorLog, LogSupplier) rather than the standard protobuf-lite types and the shared logging configuration that the rest of the code now uses. Handlers, dispatchers and the logging decorator should all work directly with protobuf-lite messages and byte strings, so that the layers fit together without adapters.

Right now LoggingMethodHandlerDecorator bounds both type parameters, C and R, with ProtoMessage, in the class and in the static decorate factory. process() asks RalvitorLog.isLoggable(2) whether to build the method name and log entry and exit. The decorator is built around MethodHandler. So as soon as MethodHandler's bounds move to com.google.protobuf.MessageLite, the decorator's bounds must match or it won't compile. The same goes for its logv calls, which now take a Supplier instead of a LogSupplier. The logging check just becomes LogConfig.isLoggable(2), with the same level and the same lazy building of the name.

I'm making the change across all these files at once instead of adding an adapter between ProtoMessage and MessageLite. An adapter would keep two parallel type systems alive, and the dispatchers would still have to convert at every call. The Version1 and Version2 dispatchers switch to MessageLite and ByteString, and Version1 looks up commands with ScardCommand.forNumber. Version2 also builds its messages through edit() on the builder, with no separate copyOnWrite call each time. Api.processMethodCall, makeMethodHandler and the concrete handlers probably need the same retyping, and I still need to check each of them. A test should wrap a handler and confirm two things: process() returns exactly the wrapped handler's result, and the non-process calls still pass straight through.